The Robolectric tests leak work across tests. Network answers that are still pending from an activity one test started can land on the next test's main looper, or after Config has been restored. Tests then fail or pass depending on order. Each test must start from a clean state.

In this file, analyticsRunWithoutBreakingTheLaunch builds MainActivity directly with Robolectric.buildActivity(...).setup(), and the other test classes do the same. Nothing keeps track of those activities. After the test, the teardown stops the server and resets the Config fields, but each activity's Volley queue can still deliver responses. The update manager's queue can as well. Those responses arrive during a later test. The fix is to route every launch through a single start() helper in the base class. It records each activity, and the @After method cancels and stops the queues of those activities, including the update manager's queue when it exists, before it restores Config.

I could instead try to clean up inside the activity's own destroy path. But several tests never destroy their activity, so teardown is the place that reliably catches all of them. In this file, the switch means using start() and dropping the now-unused Robolectric import. Any test that still calls buildActivity directly would escape the cleanup, so every call site has to move to start(). What I want the tests to pin down is that they pass in any order.